The single page view shows pages without the viewer's contrast and brightness levels, while the pager's pages have them applied, and on tablets or with the gray setting on, the pager's pages appear in gray. The single page view should look the same as the pager's pages.

ImageContrastHelper currently builds its ColorMatrix inside the private apply() method. The matrix comes from the helper's own contrast, brightness and gray fields. The scale is 1 + contrast * 0.05, and the offset is computed around mid-gray 128 plus brightness * 5. apply() then sets the resulting filter on every registered ImageView. That works only for views the helper holds. The single page path draws bitmaps itself, so it cannot reuse the matrix and risks drifting from the pager's look if I copy the maths.

I'll pull the matrix construction out into a public static colorMatrix(contrast, brightness, gray). apply() then calls it with its own fields, so view behaviour should not change. BitmapProcessor can then redraw a page through a Paint with that filter into a new ARGB_8888 bitmap. It should use the stored contrast and brightness preferences and set gray for tablets or the gray setting. A test should check that the static matrix equals what apply() used before, including the gray case, and that a processed bitmap keeps the source's size. The caller of process still needs a look.